The map package has two separate retrofit interfaces for the same kind of map service: drama map lookups and map search. Callers that need map search and callers that need drama map data should share one map service type, so that the duplication goes away.

Right now `provideDramaMapApi` in ServiceApiModule asks RetrofitManager for a `DramaMapApi` instance. `DramaMapApiFactory` is typed on `DramaMapApi`. `HelperModule.provideMapHelper` takes a `MapSearchApi` next to `DaumMapApi`. I want both uses to go through the single interface in the map package.

The awkward part is the name. ServiceApiModule and HelperModule both already import `kr.co.lantadex.data.retrofit.service.MapApi`, which `provideMybookMapApi` and the MapApiHelper binding use. Importing the map-package `MapApi` would clash with it. I'll write the map one fully qualified and leave the existing import alone. Renaming either type would ripple much further. I'm also keeping the method name `provideDramaMapApi`, so the factory's static delegate keeps working. The factory can import the map-package `MapApi` directly because it has no clash. I'll update the javadoc that contrasts the two MapApi types.

Still to check: `MapHelper`'s constructor must accept the new type. Any leftover provider or injection site for `MapSearchApi` needs a look. The new parameter does not depend on one, because `provideDramaMapApi` already supplies the map-package `MapApi`.

A test should pin down three things. The drama provider returns a non-null map-package `MapApi`. It is a different type from the service-package `MapApi`. `provideMapHelper` builds a `MapHelper` from it.